The game code is hard to read and maintain. Screen dimensions on the midlet sit in cryptic fields (s_w, s_h), the tone data field is misleadingly called settings, and the canvases are full of noise: redundant casts and parentheses, multiplications by one, a magic 2 * 4, a lowercase long suffix, calls to static methods and constants through instances, a duplicate local, and a HUD buffer whose width is hard-coded rather than tied to the screen width. Clean this up so the code says what it means. Gameplay, timing, layout and sound must behave exactly as they do now.

PlayCanvas takes its width and height from the midlet's s_w and s_h fields and keeps 15 rows for the soft-key bar. The HUD image behind that bar is still created as a literal 176 by 15, even though the constructor already holds screenWidth. MainMidlet sets s_w and s_h to 176 and 208 before it builds Resources, so today the literal and the field agree. Tying the buffer to screenWidth keeps the current size and means the bar follows the screen if the layout size ever changes. Resources and InfoCanvas read the same two fields to get their halves, so the rename to screenWidth and screenHeight has to happen on MainMidlet and at every reader at once.

The rest is noise that makes intent hard to see. timerPeriod casts an int division to int, and the schedule call casts it to long and writes the start delay as 0l, where the l looks like a 1. Java widens int to long for Timer.schedule by itself, so 0L and plain timerPeriod keep the 83 ms period. The boss bar uses i * (1) and (1) for one-pixel columns, and the comment already says the bar is bossEnergy pixels wide from x = 70, so I drop the factors. The lives loop has stray parentheses. bossSpawns == 2 * 4 is just 8. The anonymous TimerTask sets its canvas field in an instance initializer block, and a field initializer does the same in one line.

In MainMidlet the sound toggles cast PlayCanvas.soundPlayer to SoundPlayer on every access to enabled, but the field is declared as SoundPlayer, so the casts add nothing. The comment there says a non-SoundPlayer player is caught, which can't happen with that declared type, so it should only mention a null player. A NullPointerException still lands in the existing catch, so that stays the same. Resources and InfoCanvas call Thread.currentThread().sleep and read anchors as g.HCENTER and g.BOTTOM. Both are statics reached through an instance, so I'll use Thread.sleep and Graphics constants. InfoCanvas computes y2 with the same expression as y, so the down-arrow lines can use y. In ScoreStore, tempID becomes recordId, and the comment about RMS IDs starting at 1 still explains why 0 means no record.

The field named settings holds a ToneData, and nothing in this class uses it as settings, so toneData is the honest name. It is public, though, so I still need to search the project for any other reader of settings, and of s_w and s_h, before renaming. A missed reference is a compile error, not a silent change. The renames could be left alone as a pure style issue, but the fields are read across several classes, and fixing them now while every use is being touched costs the least.

Nothing here should change behaviour, so a test should pin down what stays put. The HUD buffer is still 176 by 15 at the current size. The timer still fires every 83 ms starting at 0. The boss still starts chasing at the eighth spawn. The energy bar's filled columns and outline keep their widths. Toggling sound from both menus still flips enabled and stops sound 0 when disabling.